The recommended-friends query class does not compile against Apollo's generic Query interface. It declares a raw Query, returns a raw Adapter, defines rootField without override, and calls an unclear builder method, c(). It should type-check like the project's other queries, so its result data is typed.

NgpFriendshipRecommendedFriendsQuery implements a bare Query and returns a bare Adapter from adapter(). Apollo's Query and Adapter are generic, so the raw use leaves the result type undefined. rootField() is declared as a plain public fun, not an override, so it does not hook into the interface member it is meant to satisfy. It also ends with builder.c(), which is unclear and probably not a real CompiledField.Builder method. The sibling queries build their field with .build().

The adapter comes from NgpCurrentPlayerAdapter3.obj(), so I'll parameterize both Query and Adapter on CurrentPlayerData3, fully qualified to match how the other queries are being fixed. I'll make rootField an override and finish it with build(). I considered Adapter<*> but rejected it, because it loses the data type that callers need. Other query classes have the same raw-type and missing-override problem and need the same treatment. A compile of the module is the main check. A test could assert that rootField() returns a field named "data" whose selections are CurrentPlayerRecommendationsSelections.root.